The home-screen widget should count days exactly as the main screen does. Today it runs on its own set of date helpers, so it can drift from the app: the event date may be printed differently, the "count a past event's own day" setting may not be honoured, and counts may slip across a daylight-saving change. The widget should show the event date as year/month/day (for example 2013/08/26), give the same day count and relative wording as the app, and keep refreshing once the day changes.

The widget's updateWidget loads the events and picks one. It writes the date with DayCounterUtils.formatDate, takes the day count from getDaysFromToday, and gets today from getToday. It builds the "(… )" suffix from getPeriodBetween and formatPeriod, then calls scheduleWidgetUpdate. DayCounterUtils is being rewritten around int date keys of the form yyyymmdd. It gets todayKey, formatDateKey, getDaysUntil and, probably, dateDifference, formatRelativeDate and scheduleMidnightUpdate, and the event list comes from EventDao.loadAllEvents. I am not keeping a second set of wrappers for the widget. I point it straight at the shared helpers, so the widget and the main screen cannot disagree.

getDaysUntil counts whole days in UTC from epoch days, so a daylight-saving hour cannot move a day. It also subtracts one more for past events when PREF_PASTADDONE is set. The start/end ordering still follows the sign of diffDays: positive means the event is ahead, so today comes first. The relative period is computed from the two keys, not from diffDays, so the extra past day does not change it. formatDateKey no longer takes a context, so the date string is fixed as %d/%02d/%02d. An empty event list still breaks events.get(0), as the existing comment warns, and the loader must keep returning at least one event. I still need to check that formatDayCount keeps its (context, date, days) signature, and that the rescheduling helper really sets the next refresh.

A test should pin down the widget for a known past date. It should check the 2013/08/26 date text, a day count equal to the calendar difference, the one-day shift with past-add-one on, and a non-empty relative suffix in parentheses.